There is no way to see progress on the learning plan. A learning progress screen needs to show how many words of the plan's learning object are learned and how many tests were played each day. It must also work when the learning object is the open user word book, and not only for the built-in objects.

`getWordList(object)` maps the learning-object index to a `ListMode`. Any value of 0 or below gives `eAny`, 1 gives `eMarkOnly`, 2 gives `eWrongRec`, and higher values give `eLevel`. The special value -1, which stands for the user word book, is handled only inside `loadData`. After loading the named file, that method calls `select(ListMode.eUserClassify, '0')` directly. So a progress screen that asks `getWordList(-1)` for the plan's object would silently get every word (`eAny`) instead of the user book's words, and its learned/total counts would be wrong.

I'll make `getWordList` handle -1 itself by checking it before the `object <= 0` branch and mapping it to `eUserClassify`. Then `loadData` can keep only the `loadNamedFile` call for -1 and route every case through `getWordList`. This keeps a single mapping instead of two that could drift apart. The level character passed for -1 becomes `'0' + (-1) - 2` rather than `'0'`. This probably doesn't matter for `eUserClassify`, but I should check that `select` ignores it in that mode. I'll update the doc comment too. A test should load a level object (e.g. 3), mark one word's `So` at or above `m_nLearningAtleast`, and check that the progress summary shows 1 learned out of `getWordList(3).size()`, plus the per-day test rows.